The say-hello dialog for a tree hole no longer builds against the rest of the app. Its layout binding, the repository it calls, the logging helper, the text-input helper, the loading view and the "greeted" event have all moved to new names or new calls. The caller now opens it with `show(uid, draveNoId, fm)`. The dialog should compile and behave as before. It closes on the close icon and caps input at 20 characters. Send stays disabled and dimmed while the input is empty. On success it shows a toast, tells the list the tree hole was greeted, and dismisses.

Today `DraveNoSayHelloDialog` inflates `DialogDraveNoSayHelloBinding` and returns `rootLayout` as its view. It wires `closeIcon`, `input` and `sendText`, and creates a `DraveNoRepository` in `onCreateView` that it releases in `onDestroy`. Sending builds a `DraveNoOperateReq` with the HI type and the entered text. On success it stops the loading view, toasts, posts `TreeHoleGreetedEvent(draveNoId)` through `Logger2` and dismisses. On error it stops the loading view and stays open. None of that logic is wrong. The names it depends on have changed around it, so the file no longer lines up with its layout or its collaborators.

The binding now exposes `root`, `ivClose`, `et` and `tvSend`. The repository's teardown call is `cancelAll()`. The logger's call is `LoggerUtil.debug`. The input helper offers `TextInputUtils.getTrimmedText`. The loading view is dismissed with `hide()`. The event posted after a greeting is `TreeHoleSayHelloEvent`, which lives in the `event` package and carries the tree hole id as a `Long`, the value the list uses to mark a hole as greeted. The helper that opens this dialog already calls `DraveNoSayHelloDialog.show(uid, draveNoId, fm)`. The dialog's own entry point has to carry that name. That part of the file still needs a look when I make the edits.

I am doing a straight rename pass and not wrapping the old names in aliases or adapter methods. Other code is already moving to the new names; `WelraTroCreateProgressPresenter`, for example, now posts through `Logger2.log` and overrides `onFail`. Keeping shims would leave two ways to do the same thing. I keep every behavioural decision unchanged. That covers the 20-character `LengthFilter` override, the fast-click guards, the half-alpha disabled state, and the gradient background built in code with the `dimen_30_dp` radius. The only thing I reassign is which view those decisions apply to.

One point deserves care. `getTrimmedText` probably strips surrounding whitespace, and the old `getInputText` possibly did not. The enable check in `afterTextChanged` still tests the raw `Editable` with `isNullOrEmpty`, so input made only of spaces enables `tvSend` while the payload sent may be empty. I will check what the server does with that. The order in the callbacks also matters. `loadingView.hide()` must still run before `super.onNext`/`super.onError`, and before `dismiss()`, so the spinner never outlives the dialog. Calling `cancelAll()` in `onDestroy` instead of `onDestroyView` keeps the existing lifetime, as the comment there describes. The `binding!!` accesses in the callbacks assume the view is still alive when the response arrives; the rename does not change that.

Beyond this file, everything that listened for the old greeted event has to subscribe to `TreeHoleSayHelloEvent`. Otherwise the list silently stops marking holes as greeted, and no compile error will catch that. The layout XML must really declare the new ids. The other callers of the old dialog entry point, if any remain, need the same rename as `DraveNoHelper`.

A test should pin down four things. With empty input, `tvSend` is disabled at alpha 0.5, and typing one character enables it at 1.0. The filter keeps the text at 20 characters. A successful response hides the loading view, posts a `TreeHoleSayHelloEvent` whose `id` equals the `draveNoId` argument, and dismisses. An error hides the loading view and leaves the dialog showing. Missing arguments, or a `uid` or `draveNoId` of zero, should make `initData` return false and log at debug level.